Four state variables in the jump and fall code of JollyCanvas have names that say the wrong thing. "landed" is set when a jump is pressed. "jumpCount" holds the falling speed. "collideIndex" only records whether the player is standing on a moving platform. "attackFrame" keeps the hurt sprite. Because of these names, the landing and gravity code is easy to misread and risky to change. I want each of them to have a name that matches its real meaning. Gameplay must stay exactly the same, and tests that read this state must keep working.

I read each variable to see what it really does. `landed` becomes 1 when the up action is pressed while `jumping` is not 1 and it is still 0. At the same moment `jumpPower` is set to 5000 and `handlePlayerAction(2)` is called. It is cleared only when there is no action, no key, no jump and no fall. So it is a latch that stops a held key from starting a second jump. It has nothing to do with landing. `jumpStarted` describes it accurately.

`jumpCount` is never a count. In `updateFall` the loop bound is `jumpCount / 1000`, and each pass moves the player down 1000 units. Each falling frame adds 1000 to it until it passes 10000. Then `objects[playerIndex][9]` is set to 1 and the value drops back to 2000. Landing on a tile sets it to 500, which ends the loop because 500 / 1000 is 0. The end of a jump sets it to 0. The platform landing code requires it to be above 0, which means a fall has started, and then sets it to 1. All of this makes it the fall speed, so I am naming it `fallSpeed`.

`collideIndex` never holds an index. `updateObjects` resets it to -1 each frame. It becomes 1 only when a state-200 platform is under the player's feet, the player is not jumping, and the fall has started. Starting a jump resets it to -1. Both `updateJump` and `updateFall` do nothing unless it is -1. I am naming it `platformContact`. `attackFrame` is a local variable that stores the sprite while `objects[playerIndex][10]` is positive, so the 18 to 20 hurt cycle can go on. It becomes `hurtFrame`.

I am keeping the types and the values exactly as they are. The -1 and 1 sentinels could become a boolean, and the jump latch could as well. But the test compares the platform value to 1. And the 500 and 1 that `fallSpeed` is set to on landing are there for their integer effects. Changing how these values are represented would turn a rename into a behaviour change. The comments that mention the old names need to be updated too. That includes the ones about the ordering between frames and the one about the 500 / 1000 loop exit. Otherwise the old terms would stay in the text.

These are static fields, so other classes might use them. PlatformTest reads `JollyCanvas.collideIndex` in a loop that waits up to 20 frames for platform contact. That reference has to change to `platformContact`, or the tests will no longer compile. I still need to search the whole project for any other uses of `landed`, `jumpCount` and `collideIndex`. I also need to check that the new names do not shadow or clash with any existing field or local. `falling`, `fallTimer` and `jumping` are already in the class. The new names are different from all of them.

I don't need a new test, because nothing in the behaviour should change. The existing PlatformTest should pass unchanged apart from the new field name. It checks the platform turning points at 95000 and 192000. It also holds UP and waits for contact. If that test still reaches `platformContact == 1` within the same frame limit, and the rest of the suite passes, the rename has kept the jump, fall and platform-landing logic as it was.